The exit-confirmation popup and the poster popup in the emergency event registration screen inflate their layouts into a local named `v`. That name is hard to read and easy to confuse with the `view` parameter of the enclosing click handler. It is also easy to confuse with any `v` parameter in the nested touch listeners. I'd like these locals to have a descriptive name that says they hold the inflated popup content. Popup behaviour must stay exactly the same: same layouts, same sizing and elevation, same position, and the same buttons and image found inside.

Right now two places build a `PopupWindow` from a freshly inflated layout held in a local called `v`. The first is the click handler that shows the exit dialog, inflated from `pop_up_exit`. The second is the static `showPosterPopup`, which inflates `pop_up_show_images`. In both, `v` is passed to the `PopupWindow` constructor with `MATCH_PARENT` for width and height and focusable set to true. The popup is then shown centred on `rlDaftar_eventTambahan`, and `v.findViewById` finds the child views: `rlYa` and `rlTidak` in the exit dialog, `ivE_poster` and `ivBack` in the poster popup.

This is purely about readability. In the exit handler, `v` sits inside `onClick(View view)`, so two `View` names differ by a few letters and mean different things. The comment there mentions separate touch listeners for the "Ya" and "Tidak" buttons. Those listeners probably declare their own `View v` parameter. That would shadow the outer `v` inside their bodies, so anyone editing that code could reach for the popup root and get the touched view instead. Naming the inflated root `popupView` removes that trap and states its role. I use the same name in `showPosterPopup` so both popup-building spots read alike.

I'm renaming the local rather than adding a field or helper to share the inflation logic. The two popups use different layouts, different owners (`popupExit` versus `emergency.popupPoster`) and different child lookups, so a shared abstraction would add more than it saves. The rename touches every use of the local in each block: the constructor argument and the `findViewById` calls. Before finishing I still need to check that nothing else in those scopes refers to the old `v`. That matters most inside the nested touch listeners. If a listener body uses `v`, it means its own parameter and must stay as it is.

Behaviour should not change at all. The layouts, popup flags, the API 21 guard around `setElevation`, the anchor view and gravity, and the resource IDs stay the same. A check only needs to confirm that both popups still open full-screen and centred, and that "Ya", "Tidak", the poster image and the back icon are still found and respond as before. For the poster that includes Picasso loading into `ivE_poster`.